OfflineBiddingDetailInformationView's view references (auctionNum, auctionPerson, auctionList, highestBidLayout, thStartPrice, priceTxt, rlOwn) are not reachable as plain fields by the generated Java partner that binds the layout's views. The view then cannot be wired up like the other auction detail views.

In Kotlin each of those `var`s compiles to a private backing field with a getter and a setter. The generated partner subclass probably assigns the inflated views straight to the fields by name, the way BiddingCountDownView's comment describes "the generated partner" binding cards. That fails against a private field, so either the build breaks or the references stay null. The sibling views THDetailDocumentView, THDetailDefectsView and BiddingCountDownView solve this by putting @JvmField on every bound view, and I'll do the same here.

I'm not switching to `lateinit`. The fields are nullable and the rest of the class probably uses safe calls on them, so keeping `? = null` changes no call sites. The private members, detailFrameAuctionAdapter and bidList, are not bound and stay as they are. Whether any Kotlin or Java caller relies on the getters or setters still needs a look. A test should inflate the view through its generated partner and check that every one of the seven fields is non-null after binding.